The free-trial status check no longer compiles against the current AppPreferences API, which no longer takes plain property assignment for this value. The recorded status should still be stored the same way in every branch, so the app builds again and behaves as before.

Right now checkFreeTrialStatus writes AppPreferences.isFreeTrialStatus by assigning to it as a property in all three branches: true, false, and the else case. AppPreferences is being reshaped across the project. isPremium and languageCode are read as properties now. Writes such as the subscription flags in MyBilling go through explicit setters like setSubscriptionPurchaseMonthly. Free-trial status probably follows that same pattern, so this assignment form breaks. I will call setIsFreeTrialStatus with the same value each branch writes today. That matches how the sibling flags are written, and I would rather not add a mutable property back just for this one call site.

The values stay exactly as they are: true in the first branch, false in the other two, and the log lines don't change. Any other place in the project that still assigns isFreeTrialStatus needs a look. A test should check that each branch persists the expected value through the preference store.